The IM login service is supposed to run in the foreground so the system does not kill it, but it never does. The alarm that restarts the service also builds its pending intent with the wrong kind of flag. The service should stay foregrounded and be restarted cleanly.

Right now the service calls startForeground with an id of 0. Android requires a non-zero notification id there. With 0 the call does not put the service in the foreground and shows no ongoing notification, so the service can be killed like any background service. I'll use 1. It still needs a look whether any other notification in the app already uses id 1 and would clash with it.

The restart alarm builds its PendingIntent.getService call with Intent.FLAG_ACTIVITY_NEW_TASK in the flags argument. That is an activity-launch flag. It means nothing there and is probably read as some unrelated PendingIntent flag, which could affect reuse of the alarm's intent. Passing 0 matches the notification's pending intent earlier in the same file. I don't need FLAG_UPDATE_CURRENT because the intent has no extras.

A test should confirm that the service is foregrounded with its notification visible, and that the repeating alarm still relaunches it.